When a finished video is renamed and the file rename fails, the app still records the new name. The saved task can then point at a file that does not exist. A failed rename should leave the video's name unchanged and show the rename error.

In the rename dialog on the downloaded list, the positive branch adds ".mp4" and then sets videoBean.name to the new name before it knows whether the rename worked. renameFile also returns true whenever the target does not already exist, even though it ignores what file.renameTo reports. So if renameTo fails, for example because the source file is missing or cannot be moved, no error toast appears. The task is saved with fileName and extra1 holding a name that has no file on disk. Even when renameFile returns false, the in-memory bean has already been changed.

The fix is to have renameFile return the result of renameTo and to set videoBean.name only in the success branch, next to the task save. That way the bean and the stored task change together or not at all. I'm keeping the check for an existing target file, because renameTo could behave differently across platforms when the target exists. The doc comment on renameFile needs updating to match. A test should cover a rename whose renameTo fails: the toast appears, and neither the task's fileName nor the bean's name changes.